Blank checks in SwitchingCallback, and in several other invoice and product screens, call a StringUtils helper rather than Kotlin's standard string functions. I want these to use the standard library directly, with the existing behaviour unchanged, so the code stops depending on that helper.

In SwitchingCallback, one branch stores the incoming string into the first MutableState. It then clears the Boolean flag in the second state, but only when the flag is set and the text is non-blank. The blank test goes through StringUtils.isBlank. The same helper, along with StringUtils.trim, shows up in TrimAndSubmit, SupportLinkAction, ProductStockScreen, InvoiceCountHeader and InvoiceComponents. I want all of them on one standard source: kotlin.text.StringsKt.isBlank and StringsKt.trim.

StringsKt.isBlank is probably equivalent here: empty or whitespace-only input counts as blank. The meaning of the condition doesn't change, so in SwitchingCallback it is just an import plus the call swap, while ProductStockScreen, InvoiceCountHeader and InvoiceComponents also swap other calls. Whether StringUtils can be deleted afterwards still needs a search for other callers. A test should pin down three cases. A whitespace-only value keeps the flag true. A non-blank value clears it. A value arriving while the flag is already false leaves it false.